The start harness, which runs the app on a simulated phone, cannot yet exercise anything that depends on where the phone is. The simulated phone has no GPS fix, and the geocoder names no places, so screens that record or show a location come up empty. I want to pass the fix as `-Dstart.location=lat,lon` and have the phone report it, with a readable place name for any point.

A second problem: when an activity started for a result finishes while another screen is above it, its caller never gets the result. The caller should receive it when it comes back to the front.

Today the harness sets up the simulated phone in its run method. It reads `start.sensor`-style properties, for example installing a `StandInSensor` when a MAC is given, then traps exit and drives activities through a stack of `Screen` objects. Nothing touches the `LocationManager`, so `getLastKnownLocation` on the GPS provider returns nothing. Robolectric's stock `Geocoder` returns no addresses. Any flow that stamps a place on a record therefore shows an empty location, and I can't capture a realistic screen.

For the fix, I'll follow the sensor pattern. If `start.location` is set, I split it on the comma into latitude and longitude and build a `Location` for `GPS_PROVIDER` with the current time. I install it through `shadowOf(LocationManager).setLastKnownLocation`, then print it like the sensor line so the run log says what the phone believes. I considered feeding locations through a listener, but a last known fix is the simplest thing the app can ask for, and it needs no timing. Malformed input simply throws from `parseDouble` or the index, which is acceptable for a developer flag.

For place names, I'll add a shadow of `Geocoder`, registered next to `DeviceStorage` in the `@Config` shadows. Its `getFromLocation` returns a single `Address` in the default locale. Its line is "Near" followed by the coordinates to five decimals, formatted with `Locale.US` so the decimal separator doesn't vary. I'm not inventing real place names. An echo of the point is honest and deterministic, and it proves the geocoding path runs. The shadow ignores `maxResults` and always returns one address, which should be fine for callers that take the first. Whether the app uses a different, listener-based `getFromLocation` overload on API 35 still needs a look. If it does, that overload needs shadowing too.

The result problem sits in the finish handling. When the finishing screen is probably the top one, the code resumes the screen below. It hands over the result through `answer` if that screen asked for one, then resumes it. A screen that finishes while something else sits above it just gets removed, and its result code and intent are lost. That happens, for example, when an activity starts another and then finishes itself. The caller is not running at that moment, so delivering immediately would hand a result to a stopped activity out of order.

So each `Screen` gets a list of pending results. In the new branch, taken when the finishing screen is not the top and has a `requestCode` of 0 or more, I read the result code and data from the shadow immediately, before `remove` tears it down. I find the stack entry whose activity is the caller and queue a runnable that calls `receiveResult` on the caller with the original intent. When a screen later comes back to the front in the top branch, its queued results run and the list is cleared before `controller.resume()`. That matches Android, where `onActivityResult` precedes `onResume`. If the caller has already left the stack, no entry matches and the result is dropped, which is also what the system does.

Tests should pin down several things. With `start.location` set, the app sees that fix and the geocoder returns the "Near …" line. A result-producing activity that finishes beneath another screen delivers exactly once, when its caller resumes, and before the resume. The queue is empty afterwards, so a second return doesn't replay the result.